When the launcher starts an activity under Robolectric, the screenshot and title it reports often show an empty or half-loaded screen. Data fetched by network or background workers arrives after the single idle pass, and the captured bitmap can also reflect a stale layout. The screenshot should show the screen after that data has arrived.

Right now the launcher builds the activity with setup(), calls ShadowLooper.idleMainLooper() once, prints the title, and draws the decor view into a bitmap if it has a non-zero size. A single idle only runs what is already queued on the main looper. Work posted later by network or worker threads lands after we have already printed and drawn, so the capture misses it. Also, any views changed by those late results may still be marked for layout, and draw() alone does not lay them out again.

I'll idle the main looper repeatedly with short sleeps between passes, 40 rounds of 50 ms, so real background threads get wall-clock time to post back. A bounded loop is simpler than detecting when the threads are quiet, and it can't hang. Before drawing, I'll measure the root with EXACTLY specs at its current width and height and lay it out at (0, 0) so the bitmap matches the updated view tree. Launches without background work just pay the fixed delay. A check should confirm that content loaded asynchronously shows up in the saved image.